The transaction list observer, like the profile and transaction state observers next to it, implements the raw Observer type. Its onChanged takes an Object and casts it to List inside the method, under the throwaway name "it". I want these observers to state the type they actually receive, so the compiler checks what gets wired to them and the method bodies read clearly. Behaviour should not change.

TransactionListObserver implements raw Observer, so onChanged(Object obj) immediately casts to List and calls the result "it". If the list is null or empty, it shows tv_no_record and hides rvTransactionHistory. Otherwise it checks for null and passes the list to ToastUtils.submitList. The raw type means the compiler cannot check what LiveData this observer is attached to. A wrong element would only fail at the cast when a value arrives. I'm parameterizing it as Observer<List> and making onChanged take a List directly. That removes the cast, and I'm renaming "it" to "list". The string passed to checkNotNullExpressionValue becomes "list" to match, so any failure message names the right variable.

I'm keeping the body as it is. The null-or-empty branch still hides the list without clearing it, and the non-empty branch still goes through submitList. The same cleanup applies to ProfileHistoryObserver as Observer<List>, ProfileStateObserver as Observer<QuizHistoryResult>, and TransactionStateObserver as Observer<TransactionHistoryResult>, each with its cast removed and its variable renamed. Where these observers are attached, the LiveData element types probably need checking to confirm they still compile against the typed signatures. A test should confirm that an empty list and null both show tv_no_record and hide the RecyclerView, and that a non-empty list reaches submitList unchanged.